Settling up with a person on the money owed screen uses its own copy of the repayment rules rather than the repayment job, so the two can drift apart. The screen should settle through the same job, and the job should work on the debts rows. A partial pay back should add the repayment but leave the person's rows open. Only a full settle-up should close them.

Today DebtViewModel.settleUp does the work itself. It takes the open NameEntry rows from the balance, sums their amounts and, if the total is not zero, inserts a "Paid back" row of the opposite sign. Then it calls debtDao.settle with the current time. DebtRepaymentJob does the same thing in its own way, but it reads Record rows through repository.database and sums a balance field. So the job does not match the debts table the screen shows. I want one implementation. The job should read the person's open rows from the debts table through debtDao's db, matching names the way PersonBalance groups them (lower and trim). It should sum amount and build the repayment as a NameEntry. NameEntry needs a constructor that takes the job's argument order and fills in id 0, not settled, and created now. Settling moves into the job as an update query, so DebtDao.settle goes away.

DebtViewModel then takes a LedgerRepository and just runs the job for the person with today's epoch day. That is probably the full settle-up case. The factory has to pass the container's notifier as that repository. The job's date fallback when no stored date is used still needs a look. It reaches for accountId, which is probably not what the date should be. Existing tests cover a full settle-up with a repayment. A new test should pin down that a part pay back for " ravi " gives a repayment of 20000 named "Ravi" on day 20100, and that none of the rows are settled.